The splash screen can crash while it works out the adaptive banner size. This happens when the ad container has not been laid out yet and the window bounds are unavailable. The banner width should still come from a sensible value, so the app starts without crashing on those devices.

Both banner-size helpers read adContainerView.getWidth(). When that is 0, they fall back to bounds.width() with no check on bounds. If bounds is null, that fallback throws a NullPointerException during startup. It happens only when the container has not been measured yet and bounds is also null. The bounds are probably null on some API levels or in a path where the window metrics are not obtained. I'd rather not restructure how bounds is produced. The smallest fix is to guard each fallback: use bounds.width() when bounds is non-null, otherwise use getResources().getDisplayMetrics().widthPixels. That is a full-screen width in pixels, so it matches the units the division by density expects.

The same fallback appears in two places, so both need the guard. Otherwise one path still crashes. The conversion to dp and the AdSize call stay as they are. A test should cover a zero container width with null bounds. It should check that no exception is thrown and that the width passed to AdSize equals the display width divided by density, truncated. It should also confirm a non-zero container width is still used directly.